The loading pulse in the sustainability modal keeps running after the view leaves the window. After the view is re-attached, the pulse does not come back even though the loading indicator is still visible. The animation should run only while the view is on screen and still loading. This avoids wasted work and leaked subscriptions.

Right now `startLoadingAnimation` builds a repeating staggered pulse across the three circles and stores it in `animationDisposable`, so that `setShowLoading(false)` can dispose it. Nothing ties it to the view's lifecycle, though. If the modal is detached while loading, the repeating animation keeps going forever against a view nobody sees. Calling start a second time would also overwrite the field and orphan the earlier disposable.

My plan is to have `startLoadingAnimation` dispose any existing `animationDisposable` first, which makes restarting idempotent. I'll override `onDetachedFromWindow` to dispose the animation, and `onAttachedToWindow` to restart it when `binding.loadingViewContainer` is `VISIBLE`. Keying off the container's visibility avoids adding a separate loading flag. This probably matches what `setShowLoading` toggles, but I should confirm that. A test should check three things: detaching stops the animation, re-attaching while loading restarts it, and re-attaching after loading was turned off does not.